The palindrome checks in IntArrayMath store the reversed, lowercased string in a local called `sr`. That name says nothing about what it holds, and seven near-identical copies of the method repeat it. Related classes use a different mix of short names for the same value. I want this local to have a clear, descriptive name, so each method reads at a glance and naming matches across the utility classes. Behaviour must stay exactly the same. Null or empty input still gives false, and the comparison is still case-insensitive under the default locale.

Each of these methods returns false for null or empty input. Otherwise it lowercases the string with `toLowerCase()` in the default locale and builds the reverse with a `StringBuilder`. It compares the two with `equals` and returns the result through `b`. The reversed value sits in `sr`, which reads like an abbreviation of nothing in particular. The same block appears seven times in this class, so the unclear name is multiplied. I am also renaming the matching locals in sibling helper classes, where the same value is variously called `rv`, `inv` or `rr`.

I'll rename `sr` to `reversed` in every copy and change nothing else. The methods also carry a pointless `true` initialisation of `b` and an unused `int i = sv.length()`. Removing them, or merging the identical copies into one, is tempting. But that turns a pure rename into a structural change, and it should be judged on its own. `reversed` is already the name used in several sibling classes, and it describes the value directly. So it is the better choice than `rev` or `inv`.

The main risk with a rename is a clash or shadowing in the enclosing scope. Each method declares only `b`, `sv`, the reversed string and `i`, and the parameter is `s`. So `reversed` shouldn't collide with anything inside these bodies. I should still confirm that no field named `reversed` in the class is meant to be read there. Every use of the old name has to change in each copy: the declaration and the argument to `equals`. Otherwise a copy will not compile.

A test should fix the behaviour so the rename is shown to be neutral. Null and empty input return false, and a mixed-case palindrome such as "Level" returns true. A non-palindrome returns false, and a single character returns true. Each of the seven methods should be covered, since any one of them could be missed when renaming.